The attention-notice screen wires its pull-to-refresh and load-more handlers through listener types with unclear names (d_2, b_2, j_2, and a callback called f), and it takes its list layout manager from the wxapi package. It should use the refresh library's own listener interfaces and the shared recycler layout manager, as other screens are moving to, so the code reads clearly and stays consistent.

In initClicks, mRefreshLayout gets an anonymous d_2 whose f(j_2) sets page to 1 and calls loadSocialList(page). It also gets a b_2 whose onLoadMore(j_2) calls loadSocialList(page) with whatever counter the last successful load left behind. The names do not say what they are. The fix is to implement the library's refresh and load-more interfaces with their real callbacks, onRefresh and onLoadMore. The bodies stay exactly as they are: refresh resets to page 1, and load-more does not advance the counter itself. I must not "fix" that paging along the way. One catch is the callback parameter. This file already imports com.dornera.app.widget.RefreshLayout for the field, so the library's RefreshLayout type has to be written fully qualified to avoid a name clash. NearFragment and PkRoomRecordFragment need the same treatment.

CustomLinearLayoutManager currently comes from com.dornera.app.wxapi. I'll switch the import to the x.lib.view.recycler one that NearFragment already uses. I still need to check that its constructor and scroll behaviour match the wxapi copy, so the list behaves the same.

To test: the screen compiles; pull-to-refresh requests page 1; load-more requests the current page value.